In the My Coupons list, the row buttons for type 2 coupons currently use or view the coupon. These rows need to let the user accept or decline the offered coupon instead. Right now there is no way to respond to an offer from the list.

CouponThirdActionListener is the use-button handler for type 2 rows. Today its onClick calls MyCouponActivity.useCoupon with the activity held by the adapter and the tid of the coupon captured at bind time. The other per-row listeners follow the same pattern. The first and third listeners call useCoupon, and the second and fourth call viewCoupon. So the buttons only ever use or view a coupon. Nothing lets the user respond to an offered coupon.

I'm keeping the existing listener wiring and only retargeting the call to MyCouponActivity.acceptCoupon, with the same activity and tid arguments. The class doc comment gets the same update. The second and fourth listeners move to rejectCoupon in the same way. acceptCoupon and rejectCoupon have to exist on MyCouponActivity as static methods taking (activity, tid). Button labels probably need a look too.

A test should check that tapping this button calls acceptCoupon with the bound coupon's tid, and that the old useCoupon action no longer runs.